The hand-written deserializers, including the one in SeriesFields, test decodeElementIndex results against a bare -1 to detect the end of an object. That magic number hides its meaning and could drift from the library. The end-of-object check should read as the library's named done signal everywhere.

In SeriesFields the decode loop calls compositeDecoder.decodeElementIndex(serialDescriptor) and stops when the result equals -1. Index 0 decodes talrebexId through decodeNullableSerializableElement, passing the earlier value as previous, and the comment says any index other than 0 or 1 throws UnknownFieldException. The -1 is really CompositeDecoder.DECODE_DONE. Writing it as a literal says nothing to a reader and ties the code to a value it does not own. I want to compare against CompositeDecoder.DECODE_DONE and change the comment to say DECODE_DONE.

Wrapping the literal in a local constant is an option, but the library constant already exists and the sibling deserializers (GadImageResponse, Thumbnail, File, LinkRule and others) are getting the same treatment, so one shared name is clearer. This is a pure rename of an equal value, so behaviour should not change. The one thing to confirm is that CompositeDecoder is imported or reachable in each file. Decoding, including the unknown-index rejection, should still behave unchanged.